The crash monitor loses ANR reports it should send. When an ANR dump has no "suspend all histogram:" line, or has fewer than 200 characters after it, building the message fails. The report is not sent, and the tombstone is never deleted. When parsing a crash log fails, later code works on a missing field map. The lazy singleton's double-checked getter can also hand another thread a half-built instance. I want every ANR dump to produce a message of up to 200 characters, parse failures to leave an empty map, and the singleton to publish safely.

In the ANR branch of sendThenDeleteCrashLog, the message is cut with substring from indexOf("suspend all histogram:") to that index plus 200. If the marker is missing, indexOf gives -1 and substring throws. If the marker sits near the end of the dump, the end index runs past the length and substring throws as well. Either way the exception skips sendErrorMessage and the TombstoneManager.deleteTombstone call, which the comment says runs only when nothing above it threw. The file probably stays on disk. I'll clamp the start to zero with Math.max, so a dump without the marker is cut from its beginning, and cap the end at the string's length with Math.min. The full dump still goes into the last argument unchanged.

fields starts as null and is assigned from TombstoneParser.parse inside a try. If parsing throws, finalFields.get in the runnable works on null. Starting from an empty HashMap makes that lookup return null, and TextUtils.isEmpty already handles that, so no send happens and the delete still runs. I need to confirm HashMap is imported here, and check whether the non-ANR path relies on fields being null. I'll update the javadoc to say "empty".

For the singleton, getInstance does a double check, but instance is not volatile. Without volatile, a thread that skips the lock can see the reference before the constructor's writes. Making the field volatile is the smallest fix that keeps the existing lazy pattern; an eager singleton would change when initialization happens. The comment above getInstance needs rewording to match.

Tests should cover:
- an ANR dump with no marker;
- a dump whose marker has fewer than 200 characters after it;
- a normal long dump, which should give exactly 200 characters;
- a parse failure.

In each case, check that the tombstone is deleted.